There is no check that an attribute whose title contains an apostrophe, such as "Chef's special" typed into the attribute dialog, can be added and then found in the sorted attribute list. Such titles should be stored and listed unchanged, and a regression test should guard this.

Attribute titles come from AttributeDialog as free text, so a user can type something like "Chef's special". The existing tests add attributes through send("addAttribute", attributeRequest(...)) and look them up with find over comm.getDataByComm("getPagedAttributeSortedBySn", 1, 100, false, null). Every title they use is plain text. A single quote is the character most likely to break storage if it goes into a query unescaped, and it could also be rewritten somewhere between add and list. Nothing pins this down today. Whether the server path binds parameters or builds query text still needs a look.

Changing production code isn't called for yet, so I'm only adding a test that sits next to the other attribute tests. It adds an attribute titled "Chef's special" with one item "大" and asserts the mark is "success". It then asserts that find returns non-null for that exact title in the first page of 100, so any escaping or mangling of the title makes it fail.